The recording's location smoothing keeps its state in a general point type, with the variance stored in the altitude slot. That makes the filter code misleading and easy to misuse. The filter state should get its own clearly named type with a variance field.

Today MapLoadTimer, when it starts recording, assigns trailRecordFragment.locationFilter a fresh GeoPoint2, and the map-ready callback does the same. TrailRecordFragment treats that object as filter state. Latitude and longitude hold the estimate, time holds the last update, and altitude holds the variance. A negative altitude means there is no estimate yet. Anyone reading the filter update sees altitude set to accuracy squared and grown by speed, which looks like a bug. So I want a small type in app.records with latitude, longitude, time, and a variance that starts at -1.0. That keeps the "no estimate" sentinel. I prefer this to adding a comment to GeoPoint2 because the name itself then says what is stored.

In this timer the only change is the import and the constructor call. The field type in the fragment, the callback's construction, and every altitude read and write in the filter become variance, and the filter comment is updated to match. I still need to check whether GeoPoint2's altitude also starts negative by default. If it does not, the first-fix branch changes behaviour. A test should pin down that a fresh filter takes the first fix raw with variance equal to accuracy squared. It should also check that a fix with accuracy 4 against variance 16 gives a gain of 0.5, with the variance dropping to 8.